ManagerFactory, which builds a new ParkingSelectionPresenter on every get() from four providers, is typed against an unclear interface, a_2 from package b60. The related factories and components are typed the same way. That makes the code hard to read and keeps it tied to a type whose contract is not obvious. The factory should be expressed in terms of the standard injection provider type, for its own type and for all four collaborators. It should keep its current behaviour and its create() entry point, so that it fits with the other factories being moved the same way.

Right now ManagerFactory implements b60.a_2<ParkingSelectionPresenter>. It holds four fields of that same type, for ParkingDataSource, ParkingNavigator, TabNavigator and AccountNavigator, and both the constructor and the static create() take them in that order. The doc comment says get() builds a new presenter each time and reads the providers in constructor-parameter order. The problem is only the type. The generated-style factories around it, such as UserFactory and the Messaging and Events components, are being moved to javax.inject.Provider, with Preconditions and DoubleCheck from dagger.internal. If this file stays on a_2, it stops lining up with callers that now pass javax.inject.Provider instances.

I am swapping the import for javax.inject.Provider and retyping the class, the fields and both parameter lists. Field names and parameter order stay exactly as they are. The odd names (settingsProvider holding a ParkingNavigator, storeProvider holding a TabNavigator) are unclear, but renaming them is outside this change. I am using the import rather than the fully qualified name that UserFactory uses, because this file already has an import block and it reads cleaner. The get() and newInstance bodies only call get() on the fields and the presenter constructor, so they probably need no edit. I still need to confirm that the file has no other reference to a_2 below the create() method.

Whatever constructs ManagerFactory, probably a component that wires parking, has to hand over javax.inject.Provider values now. I need to check that it has been moved too, or this will not compile. A test should build the factory through create() with four stub providers. It should then check that each get() returns a distinct presenter, and that each provider is read once per call.